The puzzle screen is out of step with the rest of the app. Its activity, its pager adapter and its page-change callback refer to short names whose meaning is unclear, and its per-level puzzle count uses a database call that the other screens no longer use. The screen should build against the standard support classes and the shared database API. It should still show a correct "n/total" counter that updates as the user swipes between puzzles.

Right now PuzzleActivity extends `j`, its inner PuzzlePagerAdapter extends `e`, and the ViewPager listener overrides a method named `y(int)`. It is unclear what those names refer to. If the listener's base class has no `y`, the `@Override` will not compile. Even if something with that name resolves, it is not the page-selected callback, so the counter would stay stuck at its starting value. The count also comes from `countPuzzles`. The level list screen is moving to `getCountByLevel` for the same number, so the two screens should read the total the same way.

I'll make the activity a plain FragmentActivity. The adapter's constructor takes an android.app.FragmentManager, so it should extend the v13 FragmentStatePagerAdapter, which works with framework fragments, rather than the v4 adapter. The stateful adapter also suits a possibly long run of puzzle pages better than one that keeps every fragment alive. The callback becomes `onPageSelected`, which is what SimpleOnPageChangeListener actually dispatches. The count switches to `getCountByLevel(levelObject.getLevelId())`, matching the level list.

The counter logic itself stays the same. It starts at `startPosition+1` over `puzzleCount`, and on each selection it shows `position + 1` over the same total. Other screens are being moved to the same database, bus and hint names, and anything else still calling the old names needs a look. A test should open the screen at a given position, check that the text reads that position plus one over the level's puzzle count, then swipe and confirm the text follows.